The customer-tab test in MapjobsTest picks "东城门店" from the store dialog with its own copy of the list-walking code. OlderScreensTest already picks entries from picker lists and from that same store dialog. Two copies can drift apart, and a fix to one would miss the other. The test should pick the store through the one shared way of choosing an entry from an opening list dialog.

Today MapjobsTest clicks the customer filter. It then waits until the latest ShadowDialog is a showing VehicleAreaDialog, takes the ListView as the first child of android.R.id.content, scans the adapter for "东城门店" by trimmed toString, and calls performItemClick. The private pick helper in OlderScreensTest taps a view and then does the same work for both AlertDialog lists and VehicleAreaDialog. So the fix is to split the "wait for the list and choose the item" half of pick into a public static method, which I'll call pickFromList. pick will call it after tapping, and MapjobsTest will call it directly after its own performClick on the bound view. I could move the helper into a new shared utility class, but a public static on OlderScreensTest is the smaller step. Making pick public would not work here, because MapjobsTest clicks a bound view instead of tapping a row.

Once this is done, MapjobsTest no longer needs its ListView and VehicleAreaDialog imports. The wait condition in pickFromList should check the dialog's type before calling isShowing, so a null latest dialog fails the instanceof check without being dereferenced. I also need to check that the shared helper's item match handles "东城门店" the way the old local loop did, trimmed text included. The existing test should then show that the customer's single "门店车" row appears and that marker 860000000000005 comes back on the reloaded map.